The cashback-from-partners analytics calls are written differently on each screen. The partner details screen and the partner list screen pass the same partner and error data to the analytics handler under different argument names. The details screen also passes one value by position and reads the current screen through a getter, while the list screen uses the property. The handler's parameters are being renamed to one consistent set, so both screens need to call it the same way, keep compiling, and keep reporting the same events.

In `PartnerDetailsViewModel`, three analytics calls use prefixed names: `partnerCode`, `partnerCategory`, `partnerCategoryId` and `partnerPercent`. Shown-screen tracking passes `activated`. The activation and error calls pass `navigationSource = navigator.getCurrentScreen()`. The error call also passes a bare `200` positionally between named arguments, followed by `errorCode` set to the `ServerException` code. `CashbackFromPartnersViewModel` calls the same error method with other names: `screenName`, `statusCode` and `message`. Once the handler settles on `id`, `category`, `categoryId`, `percent`, `isAccepted` and `screen`, neither screen compiles as written.

For each call I rename the arguments and keep the values the same. `code` goes to `id`, `isAccepted` goes to `isAccepted`, and the screen comes from `navigator.currentScreen`, which is what the list screen already uses. The error call becomes fully named: the literal 200 goes to `errorCode`, the server code goes to `errorType`, and `errorText` keeps `e.message.orEmpty()`. Naming every argument removes the positional 200, which depended entirely on where it sat in the list. Both screens now send the same values under the same keys.

The comment above the error call still says "errorCode is empty unless…", but that value now goes to `errorType`. The comment should probably be reworded. The list screen also changes `copy(accepted = true)` to `copy(isAccepted = true)`, so the partner entity's field rename needs checking anywhere else it is used. A test should fake the analytics handler and check that each parameter receives the expected value. It should also cover the error path for both a `ServerException` and a plain throwable with a null message, so that both empty-string fallbacks are exercised.